The clip extra-data classes build their toString output with helpers from unclearly named packages (c.b.a.a.BuilderFactory and c.e.c.e.MapFormatter). This makes the log output hard to follow and maintain. The output should come from readable, project-owned helpers that live alongside the rest of the app's logging utilities. The text printed for each object should stay the same.

HwClipDataItemExtraData.toString starts a StringBuilder with "HwClipDataItemExtraData { ". It adds mIndex unless it is -1 and mIntentAction unless it is null or empty. Then it passes both maps to MapFormatter.format, labelled mIntentBundleMap and mExtraMap, and closes with " }". The starting builder comes from BuilderFactory.create. I want both dependencies gone. The rest of the app already uses a LogMessageBuilder, and its import now moves to app.util. So I switch the starting call to LogMessageBuilder.newBuilder, which is a plain StringBuilder seeded with the text.

For the maps, I put one package-private formatMap on HwClipDataExtraData. Both classes then share it, and I avoid a second copy or one more public utility. A null or empty map formats as an empty string. Otherwise it formats as " label:{key:value;...}", following ArrayMap index order. The sibling HwClipDataExtraData.toString switches to formatMap as well. A test should check the -1 index and null-action omissions, the empty-map case, and the exact key:value; ordering.